Many Robolectric test classes each keep their own private copy of the same small helper that reads the text of a TextView found by id under a view. The duplication is noise and drifts easily. Tests should share one copy without any change in behaviour.

Right now SmartServicesTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. EtcCardTest, HomeServicesTest, ServiceAreaV1Test, LineSelectionTest, RuralTravelTest, SearchTest, ViolationTest, BusQueryTest and RescueTest each carry an identical copy. Besides the visibility, only the parameter name changes between them, row or root. LineSelectionTest and RuralTravelTest make theirs package-private rather than private, so it is worth checking whether any other test calls those two.

MeTabHelp is already a package-level final class of shared test helpers, so I will put one static text there and have every test import it statically. I prefer that to a new base class, because the tests run under Robolectric and some already have their own setup. Once the local helper is gone, a file may no longer use TextView. In SmartServicesTest the import goes away, and I need to check each file for other uses before dropping it. Behaviour stays the same, so the existing assertions are enough test.